Our retry interceptor for EOF and timeout errors stops retrying after a while. The retry budget of 3 seems to be shared across every request that passes through the same interceptor instance, and possibly across threads. Each request should get its own fresh budget, so that a failure on one call does not take away retries from later calls.

Right now `retryCount` is an instance field on `RetryInterceptor`, and `shouldRetry` increments it as a side effect whenever the exception qualifies. It probably never gets reset, so once three qualifying failures have happened across any requests, every later EOF or timeout is rethrown at once. The interceptor is likely registered once and reused, so concurrent requests also race on the same unsynchronized field.

I'll make the counter a local in `intercept`, starting at 0 for each call. I'll also move the increment out of `shouldRetry` into the catch condition as `shouldRetry(ioEx) && retryCount++ < 3`. That way the predicate only classifies the exception and has no side effects, and the Javadoc sentence about the counter goes away. Because `&&` short-circuits, a non-qualifying exception still doesn't touch the counter. The bound stays at three retries, meaning four attempts in total. A test should check that two sequential calls each get their full retries, that the fourth qualifying failure in one call is rethrown, and that a non-qualifying IOException is rethrown without consuming the budget.